AgendaFormatter declares its set of weekday-capitalizing languages with an unclear type named `jee` and a factory `q`, which makes the code hard to read and depends on an opaque name. It should use a clearly named immutable set type instead, without changing which languages get capitalized.

Right now `CAPITALIZE_LANGUAGES` is typed as `jee` and built with `jee.q("nl", "ru")`. From how it is used, and from `jee.n(this.listeners)` producing an iterable snapshot in CheckableChipItem, `jee` is probably an immutable set, with `q` a varargs factory and `n` a copy factory. The name tells a reader nothing. Guava's `ImmutableSet` is already on the classpath, since `Preconditions` is imported from `com.google.common.base`. So the plain fix is to type the field as `ImmutableSet` and build it with `ImmutableSet.of("nl", "ru")`, plus the import. A hand-written `Set` or `Collections.unmodifiableSet` would also work, but using Guava keeps it consistent with the rest of the codebase.

The same replacement has to be made anywhere else `jee` appears, for example `ImmutableSet.copyOf(this.listeners)` in CheckableChipItem. Its snapshot behavior while iterating stays the same. Other callers of `jee` still need a check, in case they use methods that don't map directly. A test should confirm that Dutch and Russian weekday names are still capitalized and other locales are not.